In the change-password screen, the flag that records whether the entered new password passes validation has an opaque name tied to a UI widget rather than to what it means. This makes the code harder to read and maintain. The flag should carry a name that says it tracks whether the new password is valid. Behaviour must not change.

ChangePasswordFragment keeps a boolean, checkmark1, that the text watcher sets to true when the entered password's length is greater than 1, at the same moment img_checkmark_1 becomes visible. Otherwise it hides that image and sets the flag to false. The btn_phonebook click handler reads the flag to decide whether to build a PasswordSuccessDialog and save preferences. The name only mirrors the checkmark view's id. A reader has to trace the watcher to learn that it really means "the new password is acceptable."

I'm renaming the field to newPasswordValid and updating its three uses: the true branch, the false branch, and the click check. I'm leaving the view id img_checkmark_1 alone, since renaming it would touch the layout for no functional gain. It's a private field, so nothing outside the fragment should reference it, though I'll still grep the project to be sure. The validation rule and visibility toggling stay exactly as they are. A test only needs to confirm that the button still opens the dialog after a password longer than one character, and does nothing otherwise.